The default record name in SaveRecordForm is built from today's date and time. The code reads Calendar fields by bare numbers such as 2, 5, 11 and 12, and it needs comments just to say what each number means. That makes it hard to read and easy to get wrong when someone edits it. Please make the date-field lookups readable on their own, so the comments no longer have to decode them. The names the form generates must stay exactly the same as they are today.

Right now the constructor fills nameField by calling cal.get with literal indices. It uses 1 for the year, 2 for the zero-based month (with +1), 5 for the day, and 11 and 12 for hour and minute. Month and day are zero-padded to two digits through a StringBuffer, and hour and minute are appended as they are. The comments exist mostly to translate those integers into field names. A reader has to trust the comment or look up the Calendar constants to check that 5 really is the day of month and 11 is the 24-hour hour rather than the 12-hour one.

These literals match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So I can swap in the named constants with no change in behavior, and cut the comments down to what is still not obvious. That leaves the zero-based month needing +1, the padding of month and day, and the example showing that 9:05 on 2024-03-07 gives "2024030795". I thought about pulling the repeated padding expression into a helper. I'm holding back because the goal here is readability without touching logic, and the ternary stays as it is apart from the field names.

Nothing else in the form needs to change. A test should fix the clock or the Calendar to a known instant and check that the default name is the same before and after. The comment's example, 2024-03-07 at 9:05 giving "2024030795", is a good case. A date with a two-digit month and day, such as in December, would also confirm that the unpadded branch still picks the right field.